While typing in the search suggestions screen, the results can end up showing suggestions for an earlier query. Responses arrive out of order, and whichever arrives last wins. Likewise, the "top" list can appear over highlights after the user has started typing. Separately, tapping the close button on the search view does not reliably clear the text and dismiss the keyboard. The suggestions shown should always match what is currently in the box, and closing should clear a non-empty query.

Right now onQueryTextChange fires a highlight request for every non-empty text, or falls back to the top list when the text is empty. Each request goes through SweetRetroCoroutineLauncher.launchRequest, and its callback posts to the UI thread to make searchTopRecycler visible and fill the adapter. Nothing checks whether the response still matches the text in the box. So a slow highlight reply for an old prefix can overwrite a newer one. A late getTop reply can also replace highlights after the user has typed something.

I'll keep a field, latestNeedle, that starts at emptyQuery and is set at the top of onQueryTextChange, with null treated as emptyQuery. Inside the runOnUiThread blocks, the highlight handler drops the result unless request.needle equals latestNeedle. The top handler drops its result unless latestNeedle is still emptyQuery. The check belongs on the UI thread because that is where latestNeedle is written, so the comparison and the adapter update happen together without racing. I'd rather do this than cancel in-flight requests, since the launcher probably offers no cancellation handle, and a plain comparison is enough. One edge case: if the user types "a", then "ab", then back to "a", a stale "a" reply is still correct to show.

The close listener currently checks searchView.isInEditMode. That flag is meant for layout-editor previews, so at runtime it is false and the clear-and-hide branch never runs. I'll test whether the query is non-empty instead. Tests should cover two cases: responses delivered out of order leave the newest needle's results on screen, and closing with text present resets the query and hides the keyboard.